IntroFastForwardFragment checks, during injection, that its generated component implements a fragment-specific injector interface, braroria.IntroFastForwardFragmentInjector. The component is now meant to implement a shared braroria.BraroRiaFragmentInjector, so the check should target that shared interface. Otherwise the fragment fails to build or inject and the intro screen breaks.

Today IntroFastForwardFragment has two spots where injection runs under an `isInjected` guard, and both cast `generatedComponent()` to `IntroFastForwardFragmentInjector`. The cast result is never used. It exists only to throw ClassCastException when the component lacks that interface, and the comment above the first spot says so. Once the injector is consolidated into `BraroRiaFragmentInjector` in the braroria package, the old import probably no longer resolves. Even if it did, the cast would fail at runtime against a component that implements only the shared interface.

I will swap the import, both casts and the comment's wording to `BraroRiaFragmentInjector`. The `isInjected` guard and `ensureComponentContext()` stay as they are. I still need to confirm that the generated component actually implements the shared interface. I also need to check that other fragments still referencing per-fragment injectors get the same treatment. A test should open the intro destination from MainActivity and verify the fragment attaches without a ClassCastException. The pending Robolectric CategoryAndIntroScreensTest probably covers that once its dependencies exist.